BrandPresenter's loadBrands and loadHotBrands name their first argument "token", but callers pass the brand type here. The misleading name invites callers to pass an auth token by mistake. The parameter should be named for what it actually carries, matching the model's getBrands.

Both loadBrands and loadHotBrands take (String token, int page, int pageSize) and forward all three unchanged to model.getBrands. The only difference between them is where the list goes: setBrands or setPopularBrands. The first argument is really a type selector for brands, probably a category or kind, and not a credential. So "token" is wrong, and whoever writes a caller has to guess. The same mislabeling runs through sibling presenters like GoodsPresenter, HomePresenter and AddNotesPresenter, which are being renamed to their real meanings at the same time.

I'm renaming the parameter to "type" in both methods and leaving its type, the argument order and the callback handling unchanged. I'm not adding a new overload or wrapper, because a plain rename keeps every call site compiling. The model's own parameter name should probably also say "type", which still needs a look. Behaviour doesn't change, so a test only needs to pin that the first argument reaches getBrands unchanged and in the same position.